The share row view's layout binding class has an unclear name, `h3_2`, that says nothing about the layout it binds. Anyone reading `ShareButton` or the binding has to dig to work out what it is. The binding should have a descriptive name tied to the share_button layout.

Right now `ShareButton` keeps its view binding in a field typed `h3_2` and inflates it with `h3_2.inflate(LayoutInflater.from(context), this)`. The class itself is a plain ViewBinding for share_button. Its Javadoc even says "Binding for share_button (ShareButton)". Only the name is opaque. The fix is a pure rename to `ShareButtonBinding`, which follows the usual layout-name-plus-Binding convention. No behaviour changes.

Inside the binding class, the declaration, the private constructor, and the return types of `inflate` and `bind` all need the new name, and so does the `new` call in `bind`. In `ShareButton`, the import, the field type and the inflate call need it too. I'll keep the `x7` package as it is. Moving the class to another package would widen the change for no real gain here. Any other references to `h3_2` elsewhere in the project still need a search. Nothing behavioural needs a new test. It's enough that the project compiles and `ShareButton` still inflates and binds `shareButtonFrame`.